Each UI test suite has its own fragment lookup, and they disagree. Some search nested child fragments and some don't. Some skip fragments that are not added. They also fail differently when nothing is found. Tests should share one consistent way to find the fragment a screen is showing, so lookups behave the same everywhere.

Right now DriveSyncTest.deleteInDetails loops over the activity's top-level support fragments only. It keeps the last TripDetailsFragment it meets, and if there is none it leaves null, which later fails as an NPE on requireView. HistoryTest, RoutesTest and GpxImportTest each carry their own helper with different behaviour. HistoryTest recurses depth-first and returns null. RoutesTest recurses but skips fragments that are not added. GpxImportTest walks breadth-first and throws an AssertionError naming the type. The copies drift, and a fragment nested in a child manager would be missed by the top-level loop here.

I'm moving this to one Screen.fragment(activity, type) that takes any Activity, so callers stop casting. These helpers are static and package-visible, so I could point the other suites at one of them. But a neutral home in Screen reads better. It needs to search at any depth and probably prefer added fragments. Ideally it should fail loudly when nothing is found. The old helpers then go, along with their Fragment and FragmentManager imports. A test should pin down that nested fragments are found.